The Robolectric screen tests that run as the "boss01" merchant each repeat the same setup. Each one carries its own runner annotation, a shared stub server started in @BeforeClass, device preparation, a store reset, a login before every test and a reseed afterwards. Small helpers for filling a field, reading text, finding a list or counting rows are also copied from test to test, and some tests borrow them from CashiersTest. The wanted outcome is one shared place for this logged-in-merchant setup and these helpers, so each test class states only its scenarios and the setup behaves the same everywhere.

Today CashiersTest declares @RunWith(RobolectricTestRunner.class) and a static StubServer started through AppTestSupport.startServer(). Before each test it calls prepareDevice, resets server.store and logs in boss01/123456 through AccountTestSupport. After each test it resets the store again because the server is shared across the JVM. It also exposes a package-level set(Activity, id, text) that EmailTest calls as CashiersTest.set. ExpressTest, OrdersTest, EmailTest and PayPasswordTest duplicate this with small drifts. ExpressTest, for one, does not reset the store before logging in. Moving the common part into a base class nested in AppTestSupport, BossTest, lets each test simply extend it and inherit server, set, text, rows and the list finder.

Extending a base is better than a JUnit rule here. The tests use the inherited static server field directly, as in server.store.where and find, and the helpers are called unqualified. Once set lives in BossTest, CashiersTest drops its copy, and EmailTest's CashiersTest.set calls become plain set. OrdersTest's findList turns into the shared listIn. ExpressTest keeps its own @After, but only to clear ApplicationData.currentExpressAccount, since the base handles the store reset. The nextStarted import becomes unused in CashiersTest and goes. Subclass @After methods run before the base's, which fits. The tests themselves should still pass unchanged: login, seeded records and list row counts behave as before.